Fetching the stored announcement read revisions should give an empty map when nothing is stored or when the stored text can't be read as a JSON object. Today those fallbacks return something that isn't a plain empty map. Callers expect a map keyed by announcement id, and the fallback should match.

In fetchReadRevisions, ReadRevisionRepository reads LocationKey.AnnouncementReadRevisions from the AppContextHolder store as a String. It returns early in two places: when the value is missing, and when parsing with JsonParser2 fails or gives something other than a JsonObjectNode. Both early exits return Alignment.empty. That name has nothing to do with a Map<String, Int> of read revisions, and its meaning is unclear. It probably only compiles because of how it happens to be typed, and its meaning could change under this function. The normal path builds the map from wrappedMap and should stay as it is.

The fix is to return the standard library's emptyMap() in both places. A shared empty constant from another type is the wrong choice because it ties this function to something unrelated. After the change I should check whether anything else still uses Alignment.empty as a map.

Tests should pin down that an absent key, unparsable text, and a JSON array or primitive each give an empty map. A valid object should still map ids to their revisions.